When someone taps a label on a colleague's profile, the label page should list the people who gave that colleague the label. Today it looks the label up by name in the organisation as though it were the viewer's own label, so the list of givers is wrong. It should show who gave the colleague that specific label, and still show the label's name as the title.

Right now ImpressionDetailActivity receives only an org id and a label name. It puts the name in the title and calls UserLabelService.getLabelUsers2(orgId, label) with that same name. That is fine for the user's own labels, which are found by name. It breaks for a label opened from a colleague's profile: ImpressionActivity just passes the name through, and LabelView's listener passes an org id, so the service is asked about the wrong label. The page needs the label's identity as well as its name. So I am giving the activity a second extra, a label id, which is only used for the query, and a four-argument start overload to carry it. The existing three-argument start passes the name as the id, so the own-label callers keep behaving as before without any edits. The title and the adapter still get the name.

The other side of this is in other files. LabelView's listener should hand over label.id instead of the org id. ImpressionActivity should take that id, use the current org from AccountManager, and pass String.valueOf(labelId). The LabelView test should check that the id reaches the listener. An end-to-end test should check three things: the colleague's label page lists only the person who gave that colleague the label, and not another giver of a same-named label, it still shows "# Helpful #", and a tap on the giver's avatar opens their page.